The join screen's onCreate, and the other Galtatro activities and the community adapter, still wrap every findViewById lookup in an explicit cast such as (Button), (ImageView) or (EditText). With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding blocks harder to read. The redundant casts should go everywhere these lookups happen. The views bound and the behaviour of every screen must stay exactly as they are.

In GaltatroJoinActivity.onCreate, every widget is bound through a cast on findViewById. That covers the close, back and create buttons, the id, password, repassword, email and recommendation check images, and the matching EditTexts. The same pattern runs through the user-more-info, write, clus-info, phone-auth and community activities. It also appears in GaltatroCommunityAdapter, where lookups go through convertView. Since findViewById has a type parameter and infers the return type from the assignment target, the casts add nothing. I drop them and leave the lookups themselves untouched.

Each assignment targets a field or local that already has a concrete type, so inference has something to bind to. That is the one thing to check. A cast that feeds straight into a method call rather than an assignment would need an explicit type argument instead of simply losing its cast. In these blocks every lookup is assigned, so plain removal is enough. The casts only enforced the declared types. Inference still yields those same types, and a mismatched id still fails with a ClassCastException at runtime, so no new failure appears. The follow-up calls such as setEnabled, setTag, setVisibility and setOnClickListener stay as they are. This probably requires compileSdk 26 or later, which the build config should confirm.

The change alters no behaviour, so there is nothing new for tests to check. The check is that the project compiles without warnings about redundant casts. Then each screen should open and bind its views as it does today.